The main screen's Java code is full of casts the compiler no longer needs. Every lookup of a dialog's text views is written as an explicit cast to TextView, and the location callback casts each POI entry to Poi. The IDE and lint flag these as redundant, which buries real warnings and makes the dialog setup code noisier than it has to be. I'd like these casts cleaned up without changing any behaviour. The dialogs should show the same text and react to the same clicks, and the location log should read the same.

Right now, each dialog builder in MainActivity passes a lambda to CustomDialog.show that receives the inflated view as v. The builder then fetches its widgets with calls like (TextView) v.findViewById(R.id.tv_ok). This pattern repeats across the help prompt, the friend location request, the location application, the application result, the add-friend result and prompt, and the new-application notice. The location listener walks bdLocation.getPoiList() and casts each element with (Poi) before reading its name and tag. Nothing here is broken. These are casts that the current toolchain reports as redundant.

They are redundant because findViewById on both View and Activity is generic in modern SDKs, returning T extends View. The assignment target then drives inference. Writing TextView tvOk = v.findViewById(...) already yields a TextView. For the POI loop, getPoiList() is probably declared as List<Poi>, which would make the (Poi) cast a no-op. I still need a look at the SDK signature to confirm it isn't a raw List. If it were raw, dropping the cast would stop the build, and I'd keep that one cast.

I'm dropping the casts instead of suppressing the warning or switching to view binding. Suppression would hide the same warning in places where it might actually matter. View binding would be a much larger change touching the dialog layouts and CustomDialog's callback contract, and that is well beyond a cleanup. Removing the cast keeps every line doing exactly what it did. The declared local types stay TextView and Poi, so the code reads the same to the next person.

Behaviour doesn't move. With a generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout ever had a non-TextView under one of these ids, it would fail with ClassCastException just as it does now. Null handling is unchanged too. A missing id still yields null and a later NPE on setText, so I'm not introducing or fixing anything there. The iv_close lookups that only call setOnClickListener never had a cast, so they stay as they are. One precondition is that the project compiles against an SDK where findViewById is generic. Given the warnings, it almost certainly does, but the build will tell me immediately.

The same cleanup belongs in the sibling activities so the codebase is consistent. In FriendPathActivity, the MapView lookup loses its cast. The date picker's setMaxYear, setMaxMonth and setMaxDay calls drop their (int) casts, which is only correct if DateUtil.getYear() and the elements of getDateForString already give int-compatible values. That needs checking, because a long return would no longer compile. In MyPathActivity, the casts to Marker on addOverlay are genuinely needed, since addOverlay returns a general Overlay. There I only remove the superfluous parentheses around the call and keep the cast.

There is no new logic to unit-test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass should still open each dialog and confirm the text, the close button and the confirm and cancel actions behave as before. It should also trigger a location update that includes POIs so the log output still lists poiName and poiTag. On the path screens, the map should still load, the start and end markers should still appear, and the date picker should still cap at today's date.